Links of the form velvalix://internalurl/…, velvalix://externalurl/… and velvalix://landingpage/… lose the first character of the wrapped address. "https://…" arrives as "ttps://…", so the in-app web screen, the external browser and landing pages open a broken address. The wrapped address should be passed on whole.

In the navigator's deep-link handling, each of the three velvalix scheme branches turns the uri into a string and cuts off the scheme-and-host prefix with substring(24). The comment in each branch names the prefix being dropped. Counting it out, "velvalix://" is 11 characters and each host ("internalurl", "externalurl", "landingpage") is another 11, which with the trailing slash makes 23. Cutting at 24 therefore also eats the first letter of the target. The fix is to cut at 23 in all three branches. Working out the offset from the prefix string would be sturdier against future host names of a different length. But all three hosts are 11 characters, so the fixed offset is correct here, and I will keep the existing shape.

Everything after the cut stays as it is. The internal and landing-page branches still call openCustomTab, the landing-page branch still reaches the tracking repository, and the external branch still calls openExternalUrl. A test should send a wrapped https address to the main screen and check that the started intent carries the complete URL. For internalurl that is the web screen's target_url extra and the page it loads. For externalurl it is the data of the ACTION_VIEW intent. Landing pages probably deserve a similar check.